When the red-packet scan screen reads a red-packet QR code, the camera keeps decoding while the claim is still running. The same code can be picked up again and again, so the user may see repeated location prompts, requests, toasts or dialogs for one scan. Scanning should pause once a code is accepted as a red packet. It should resume when the claim fails or errors, when location permission is denied, when location cannot be found, or when the user comes back to the screen. Scans of other kinds should resume right away, as they do now.

Today the decode callback puts the scanned string and format into a bundle and calls handleScanResult. It then always calls captureFragment.restartDecode(), so the scanner is live again straight away. If the result is a red-packet code, that code is probably stored in qrCode and starts a flow: a location permission request, a Baidu location fix, showUpdateDialogIfNeeded and the claim request. The camera is usually still pointed at the same code, so the same result keeps coming back while that flow is running.

My plan is to restart decoding in the callback only when the scanned string differs from qrCode after handleScanResult returns. That relies on handleScanResult setting qrCode for codes it accepts as red packets, which I still need to confirm. Once decoding is held, every path that ends the attempt without leaving the screen has to restart it: the branch that toasts redPacketBean.getMessage(), onError, onDenied for location, and the LOCATION_BAIDU_SUCCESS event when LocationHelper.getLocationText() is empty. That event can arrive outside the normal flow, so I guard captureFragment against null there. On success the user probably leaves the screen, so I add a restart in onResume after showCaptureFragment(), which should make sure the fragment exists. When skipNextResume is set, onResume does not restart decoding; I need to check whether that leaves the scanner paused on some path.

Tests should check the following. A red-packet scan does not call restartDecode until the claim fails, errors, permission is denied or location comes back empty, and each of those calls it exactly once. A non-red-packet scan restarts at once. A normal resume restarts decoding.